The scan-remove menu list adapter no longer matches the item layout it inflates, R.layout.menu_scan_remove_list_item. The binding class and view ids it expects are not what that layout generates now, so the adapter fails to build and the menu list cannot show. The adapter needs to use the binding that this layout now produces. Each row should still inflate and bind as before: clickable, with selected state and content description set, the command's icon shown over the light list background, and the label visible. This matters because the scan-remove menu is unusable until it does.

The adapter inflates R.layout.menu_scan_remove_list_item through DataBindingUtil.inflate with the default component, and expects a ListItemBindingBase from the app.camera.databinding package. ViewHolder keeps that binding. It attaches handleClick to itemContainer. On bind it sets the selected state and content description on itemContainer, puts the command's icon into itemImage, and gives itemIconFrame the light background and makes it visible. The text colour choice for selected and unselected items and the itemText visibility do not touch any of the renamed members.

The binding that this layout generates is now LottieItemBaseBinding in app.databinding, and its views go by different names. The clickable row is itemLayout. The view that takes the icon resource is itemIcon. The framed view that takes the background is now called itemImage. The cause is a mismatch of names, not of behaviour. So the fix is to retype the import, the inflate result, the field and the ViewHolder constructor, and to point each call at the matching member. I am not going to add a per-adapter wrapper or inflate views by findViewById. Using the generated binding directly keeps the adapter the same as before and lets the compiler catch any name that is still wrong.

The trap is itemImage. It exists in both bindings but means something else in each. Before, it was the icon target. Now it is the frame that gets the background drawable and VISIBLE. If I only swap the class, the code does not compile, because itemContainer and itemIconFrame are not in the new binding. So I map each call by role, not by name: setImageResource with mItem.info.getIconRes() goes to itemIcon, and the background and visibility go to itemImage. It is probably worth checking in the layout that itemIcon is an ImageView and that itemImage accepts a background. The comment that mItem.info must be non-null still holds. Apart from the import, the binding type and the member references, nothing else in this file should need to change. Other places that use the old binding or the old ids may still need a look.

A test should inflate a ViewHolder and bind a CommandItem. It should check that a click on itemLayout reaches handleClick. It should check that itemLayout carries the selected state and the label as its content description. It should check that itemIcon shows the command's icon. It should check that itemImage has the light background and is visible, and that itemText is visible.